The real-name authentication fragment still passes bare magic values to Android APIs. It reports success with setResult(-1, ...) in several completion paths, including the nickname-page callback and the anti-addiction type 103 path. It also looks up the keyboard service by the literal string "input_method". Anyone reading these lines has to know that -1 means "OK" and what that string maps to. We want the same behaviour written with the framework's named constants, matching the cleanup going on in the other login fragments, so the intent is obvious and typos can't slip in.

Right now, every success path in this fragment calls activity.setResult(-1, intent). That covers both branches around PageNavigator.showNickNamePage: the callback inside NickNameResultListener.onResult and the else branch. It covers the two flows that end in finishWithCode and completeAuth. It also covers the branch that puts error_code 50000 into the intent before MobileActivity.startAntiAddi(getActivity(), 205). Separately, hideSoftInput fetches the InputMethodManager through getSystemService("input_method"). All of these work, but the meaning lives only in the reader's head. Other fragments in the same SDK are already being converted to View.GONE, EditorInfo.IME_ACTION_DONE, Build.VERSION_CODES.KITKAT and similar, so this file should follow suit.

The fix is a pure substitution. Activity.RESULT_OK equals -1, and Context.INPUT_METHOD_SERVICE equals "input_method", so the compiled behaviour is identical. I'm using the framework constants rather than a local alias so the code reads the way Android developers expect. That also keeps every setResult call consistent, including the ones inside anonymous listeners that capture activity and intent. The file probably needs Activity and Context imported. Context is already a parameter type of hideSoftInput, so only Activity may be new, and I'll check the import block. The conversion has to be complete. Leaving one literal -1 beside RESULT_OK would be confusing, so I'll search the file for any other setResult or getSystemService literals beyond the ones I know about.

Nothing functional changes, so a test mainly needs to pin that down. Each completion path should still deliver RESULT_OK with the same intent extras, including error_code 50000 for type 103. hideSoftInput should still obtain a non-null InputMethodManager and hide the keyboard from the decor view's window token.